When the JAdGlobal.IG setting is on, "external-path" and "external-files-path" entries in the download path configuration stop being recognised as known tags. They fall through to whatever follows in the tag parsing. They should still count as known tags but contribute no location, so they are skipped cleanly.

In the tag-parsing chain, the external branches guard on both the tag name and !JAdGlobal.IG. When IG is set, an "external-path" or "external-files-path" element fails its branch and drops through the rest of the else-if chain as if the tag were unknown. For "external-files-path" that also skips setting appendUserPath to false. I still need to check what the later branches and any trailing else do with such a tag, because an unrecognised-tag path could log, throw or misbehave, even though basePath probably just stays null.

I'll match on the tag name alone and move the IG check into the assignment, giving a null basePath when IG is on. The existing basePath != null check then skips the entry. This also keeps appendUserPath = false consistent for external-files-path. Tests should cover both tags with IG on and off: with IG on, no path entry results and parsing continues normally. With IG off, behaviour matches today.